The cost-price change records job test only checks that today's changed goods are listed for the shop and that filtering by a style code leaves the single goods "休闲长裤". It stops before the last step a user takes: opening that goods' change list and exporting its changes by mail. Nothing confirms that this export reaches the server. The test should cover the export through to the mail request, so that a break in that path is caught.

The test logs in, opens the cost-price change records, waits for the first page and checks the goods names. It then filters by style code and asserts one row named "休闲长裤". The step after that, opening the goods' change list and exporting it, is what a shop owner actually uses, and it has no test. I extend this same test instead of writing a new one, because the filtered screen is already in place and the export only makes sense for one goods.

To open the goods, I take the refreshable ListView inside the PullToRefreshListView r_s_l_lv. The adapter may hold rows that are not records, such as headers, so I skip forward to the first item that is a StockChangeLogVo. I build that row's view through the adapter and click its content_layout with StartPath.click. That content_layout id comes from the com.ralsalor.retail.member R class, not the local one. The reason for that is unclear, and I still need to check that the id resolves and that the click handler is attached there. On the change list I click stockchange_detail_list_export, fill r_e_email, and press r_e_send.

The assertion comes from the test server. I record the size of StartPath.server().reports.exports before sending, then wait until the size grows. Waiting is needed because the send is probably asynchronous. I then check that the new entry's "report" is costPriceChangeLog and that "rows" is 1. Keying on the size taken before the send means any earlier exports in the list do not affect the result.